Several list adapters keep their Context in fields with arbitrary numbered names: context6 in the knowledge-point adapter on the situation-detail screen, plus context7, context8, context9 and context2 in the sibling adapters. The numbers carry no meaning, so readers have to check which field is which. This adapter should store and use its context under a plain name that matches the constructor parameter, consistently with the other adapters. Behaviour must not change. The same strings, layout manager and nested weak-point adapter keep receiving the same context.

Right now KnowledgePointAdapter stores the constructor's Context in a private field named context6. It reads that field in three places: when formatting the situation_knowpoint_zx_des string for tv_test_name, when building the vertical LinearLayoutManager for recycler_weak, and when constructing the nested SituationPointAdapter for the weak points. The numeric suffix means nothing. It just makes the field look distinct from the constructor parameter, which is already called context. I'm renaming the field to context and assigning it with this.context = context. Every use then reads the same, and the adapter matches AccuracyAdapter, PaperPdfAdapter, ZuoyeMohuAdapter and the inner KnowledgePointAdapter in StudyReportModuleAdapter, which get the same treatment.

Inside the constructor, the parameter shadows the field, so the assignment needs the this qualifier. The later uses sit in convertExtra, where no local variable is named context, so the bare name resolves to the field. One thing to check before settling on the name is whether the ItemListAdapter base class already has a field or accessor called context that this one would hide. Shadowing an inherited field would still compile, but it could confuse readers. The alternative of deleting the field and relying on a base-class getter looks tempting. I'm not doing that here, because what the base class exposes still needs a look, and a pure rename keeps the change mechanical.

Since this is only a rename, nothing observable should differ: the same Context instance flows to getString, to LinearLayoutManager and to SituationPointAdapter. A test doesn't need new behaviour to check. Building the adapter with a list whose items have a non-empty getNoKnowledgePoint() and binding a row should still show the formatted test name and, when weak points parse out, attach the nested adapter. The main check is that the project compiles, with no remaining reference to context6.